View type numbers (0–5) and special row ids in the club directory screens are hard-coded literals scattered across items, adapters and fragments. These numbers must agree everywhere, especially since ConcatAdapter types are not isolated, so collisions or mismatches silently break layout. They should have single named definitions.

Today DirectoryEmptyStateItem subclasses return raw type numbers: 4 for the interest picker, 3 for club lists, 5 for the loading placeholder. DirectoryEmptyStateAdapter switches on 3 and 5, and FindClubsFragment's scroll lockout checks 2 for filters and 3 for empty-state lists. Several span lookups treat type 1 as a single grid cell. The count rows use type 0 and id -1L, and the filters row uses type 2 and id -2L. Because the ConcatAdapter shares view types across sub-adapters, these values must stay distinct and agree everywhere. Nothing enforces that today, so a typo in one place would mislay a row with no error.

I'll give each type and special id a name in ClubDirectoryConstants and use those names at every site, keeping the numeric values the same so behaviour does not change. That includes -1 as an unknown fallback for the lockout check. An enum is tempting, but RecyclerView needs plain ints. A test should check that all type constants are distinct and keep their current values.